In the compendium biomarker scoring, `controlFrac` is meant to set how many of the lowest values form the control group, but the split currently uses it to size the top (case) group. Separately, the reported number of other studies per probe is too high because it counts non-study columns. Both distort the ratio and summary outputs, so the group split and the study count need to be correct.

The profile loop reads `prof` from the end, at `prof[prof.length - 1 - k]`, and currently puts the first `maxInd + 1` values it reads into the case sum. `maxInd` is `(int)(controlFrac * prof.length)`, so `controlFrac` really decides the case size, not the control size. I want the control group to be the lowest `maxInd + 1` values. The case group should be everything above them. So the case branch runs while `k < prof.length - 1 - maxInd`, and the divisors swap: case divides by `prof.length - maxInd - 1` and control by `1 + maxInd`. I keep `maxInd` as is rather than redefining it from a case fraction, so callers passing `controlFrac` get the meaning the name implies. With 10 values and 0.4 the split is still 5 and 5, which the comment states, so a test there wouldn't notice the change. A test needs an asymmetric fraction, for example 0.2 with 10 values: 3 control and 7 case. The zero-divisor edge moves to the case average when `maxInd` is the last index. I'll reword the comment to say so.

In the table pass, rows are probe, gene, symbol, main score, one column per aid study, then a count. The study loop runs from index 4 to `length - 2`. So the number of studies is `length - 5`, not `length - 2`. A test should check that `otherStudies` equals the study-column count.